After leaving this radio station screen, several things keep running or stay held. The call-state listener still mutes the stream on incoming calls. Stream metadata keeps being fetched. The favourites database stays open, and a loaded native ad is never released. Reopening the player or equalizer view repeatedly leaves old two-minute timers behind that still fire. An ad that arrives after the fragment has detached can crash the app, and a second ad silently replaces the first without releasing it. When the screen is destroyed, all of this should be cleaned up.

Today the fragment creates its PhoneStateListener as a local variable while setting up the view. It is probably registered with the TelephonyManager right there. When a call rings, it mutes the stream the same way the pause button does. Because the object lives only in that local scope, onDestroy has nothing it can pass back to the TelephonyManager. The listener therefore outlives the fragment, still holds references into it, and keeps reacting to calls. onDestroy currently does only one thing: it cancels the timer field.

The leaks come from what onDestroy does not release. The metadata manager singleton, AudiostreamMetadataManager, is probably started by this fragment and needs stopping. favoriteDatabase stays open. mNativeAd is only destroyed when the user presses one of the exit dialog buttons. Those buttons call destroy but leave the field pointing at a dead ad. If I destroy it again in onDestroy, that stale reference would be destroyed a second time. So every destroy site should also set mNativeAd to null, which makes later cleanup idempotent.

The ad callback has two faults. onNativeAdLoaded calls getActivity().isDestroyed() directly. If the fragment has already detached, getActivity() returns null and the call throws. The check has to treat a null activity the same as a destroyed one, which means destroying the incoming ad and returning. The callback also assigns the new ad over any existing one, so an earlier ad is dropped without being destroyed. I'll release the old ad before storing the new one.

The timers are the last problem. Three places create a new Timer and schedule a task that restores the layout after 120000 ms. The existing comment says plainly that each call overwrites the field, so only the most recent timer can ever be cancelled. Earlier timers keep their threads and still fire. I'd rather cancel whatever is in the field before creating the next one than switch to one shared Timer and reschedule tasks on it. A cancelled Timer can't accept new tasks, and onDestroy already cancels the field. Cancel-then-replace keeps "the field holds the only live timer" true with the least restructuring. Cancelling an already-cancelled Timer is harmless, so the null check is enough.

For unregistering the listener, I'll promote phoneStateListener to a field. In onDestroy I'll fetch the TelephonyManager and call listen with LISTEN_NONE, guarded against either being null. onDestroy reaches the TelephonyManager through getActivity(). The activity is normally still attached at that point, but that assumption deserves a quick look. The same pattern repeats in the sibling station fragments, such as the SBS FM, Rasonic and Rock ones, and they need the identical cleanup. Other station fragments probably share it too and should be checked.

A test should pin down what happens after onDestroy. The listener is unregistered with LISTEN_NONE, the metadata manager is stopped, the database is closed, and the ad is destroyed exactly once, including when an exit button already destroyed it. Calling any of the timer-starting paths several times should leave only one uncancelled Timer. An ad delivered after detach should be destroyed without throwing. A second ad delivered while one is held should destroy the first.